The localized number parsing in NumberParser calls string helpers whose names are unclear and carry extra trailing arguments, so it is hard to see what it checks. It should read as plain blank-text and character-position checks, with the same results as today.

Right now parseLocalized returns -1 when the text is null or passes StringsKt.o0. Otherwise it finds the dot and comma positions through StringsKt.r0, called with a start of 0, false, a 6 and a null. Whichever of the two positions comes later decides the number format. From how they are used, o0 is probably a blank check and r0 a character search. The trailing 6 and null look like a defaults mask and a marker that only make sense for calls that leave some arguments out. Since 0 and false are already passed explicitly, I can call StringsKt.isBlank(text) and StringsKt.indexOf(text, ch, 0, false) directly. I don't need to wrap or rewrite the parsing.

Behaviour has to stay exactly the same. Blank input such as spaces and tabs still gives -1, and a missing separator still gives -1 from indexOf, so the position comparison still works. A test should pin down that "1,234.5" gives 1234.5, that " \t" and "abc" give -1, and that the non-string cases in toDouble keep their current results.